The convenience overloads of ModelCollectionTitleNewBinding, namely the three-argument inflate, the single-argument inflate and the single-argument bind, ignore the app's default DataBindingComponent. Bindings built through them lose any component-provided adapters. These overloads should use the default component, matching the explicit overloads.

Each convenience overload already calls DataBindingUtil.getDefaultComponent() and stores the result in a local `component`. It then passes a literal null to the fuller overload, so the lookup is wasted. The comment says it passes a null component, which describes the behaviour but is clearly not what anyone wants. If the project sets a default component, binding adapters that depend on it probably fail or are skipped for views created through these entry points. The simplest fix is to forward `component` instead of null. I won't drop the lookup and keep null, because the intent is that the shortcuts match DataBindingUtil's own default behaviour. If no default is set, getDefaultComponent() returns null and the behaviour is unchanged.

The comment needs updating to say the default component is forwarded. The same pattern appears in the other generated bindings for collection titles, horizontal collections, toolbars, the trending picker and the fragments, so they change together. A test should set a default component and check that inflate(inflater), the three-argument inflate and bind(view) each produce a binding that carries it.